Two problems in the device manager need fixing. First, calling setHIDMode(true) or setHIDMode(false) currently sends the same empty command to the reader, so the `activated` argument is ignored and apps cannot switch HID mode on or off. The command should carry the requested state. Second, if no callback has been registered, a failed packet send or certain reader responses (settings set or received, charge control, sleep time, command failure) crash the app with a NullPointerException. Those paths should simply skip notifying when there is no listener.

Right now setHIDMode builds a SET_HID_MODE packet through DeviceCommandFactory and gives it an empty byte array as its payload. The `activated` parameter is never read. Whatever the caller asks for, the reader gets an identical command, so the method cannot express "on" versus "off". The fix is to send a one-byte payload: 0x01 when activated and 0x00 otherwise. I am assuming the reader protocol expects a single flag byte for this command. That still needs a check against the command spec before I rely on it.

The second issue is the `callback` field. Both sendPacket and the no-CRC send path call callback.onDeviceManagerError when communicationManager rejects the packet. The response handler also calls callback directly for CMD_SET_DEVICE_SETTINGS, CMD_GET_DEVICE_SETTINGS, CMD_SET_CHARGE_CONTROL, CMD_GET_MODULE_SLEEP_TIME and CMD_FAILED. An app can send commands or receive responses before it registers a listener, or after it clears one. In that case the SDK throws inside its own receive path, which is worse than dropping a notification.

I could wrap the whole response switch in one null check. I don't want to, because other cases may have side effects that should still run without a listener. I'll guard each call site instead. For CMD_GET_DEVICE_SETTINGS I keep building the map before the check, which is harmless. For CMD_FAILED I break out early when there is no callback, since every branch there only reports an error. The sleep-time case now reads data[2] only inside the guard, so the bounds assumption on short packets now applies only when a callback is registered.

Other switch cases above these, and other methods that touch `callback`, probably need the same audit; I'll look through the rest of the class.

Tests should pin down three things. The SET_HID_MODE packet payload should be exactly one byte, 0x01 for true and 0x00 for false. A failed send with a null callback should not throw. Each guarded response type delivered with no callback registered should complete without an exception, while a registered callback still receives the same notifications as before.